When a multi-step call fails while receiving its response, monitors only get a bare FAILURE signal. They learn that something failed, but not which response was involved or what error occurred. Listeners need both the failed response and the original throwable so they can log the failure or react to it. The throwable must still be rethrown unchanged.

In the failure branch of MultiStepSuspendLambda, the code takes the monitor from the AuthFlowState in p2 and releases the CallContext from p1, discarding whatever release() returns. It then posts a generic event through EventDispatch, built from the monitor's channel cast to EventChannel with Signals.FAILURE, and rethrows th. Nothing in that event carries the response or the exception, so subscribers cannot tell what went wrong.

I plan to keep the value returned by release() as the response. I will then raise a typed event on the monitor, HttpResponseReceiveFailed, with a HttpResponseReceiveFail payload that holds the response and th. I prefer this to adding fields to the Signals-based event, because the monitor's raise gives typed subscribers the exact payload they expect. The ordering stays the same: release first, notify next, then rethrow th unchanged. Once the old dispatch path is gone, the EventChannel, EventDispatch and Signals imports are unused and can be dropped. Whatever depended on the FAILURE signal probably needs a look. A test should check that a subscriber to HttpResponseReceiveFailed receives the released response and the same throwable instance, and that the caller still sees th itself.